The organisation info screen's code is hard to read and easy to break. Click listeners name their parameter `View`, which looks like the Android class. Result codes and handler messages are bare numbers (`-1`, `0`). Temporaries have names like `cmb`, `f2`, `str` and `codeModel`, and a comment explains what `-1` means instead of the code saying it. Please make the fragment say what it means, in line with the cleanup going on in the sibling org fragments. Nothing should change for the user: saving, dissolving, copying the ID, choosing a type and picking images must behave exactly as they do now.

Right now every click and long-click listener in the fragment is a lambda whose single parameter is literally named `View`. It compiles, but inside the body the name hides the `android.view.View` class. Any later edit that writes something like `View.VISIBLE` inside one of those lambdas would fail to compile in a confusing way, or mean something nobody intended. None of the bodies uses the parameter, so renaming it to a plain `v` costs nothing and removes the trap.

The other readability problem is bare numbers. After a successful edit, and again after dissolving, the code calls `getActivity().setResult(-1, intent)`. A comment had to explain that `-1` is `Activity.RESULT_OK`. Using the framework constant directly lets me drop that explanation and keep only the part about the "changed" extra. The same edit path calls `handler.sendEmptyMessage(0)` on the host activity's handler. The sibling `OrgApplicationTypeFragment` is moving its bare `2` to `EditOrgActivity.FROM_TYPE` in the same effort, so the natural counterpart here is a named `EditOrgActivity` constant for the org-info message. I considered a local constant in this fragment. I rejected it because the meaning of the message belongs to the receiving handler, so the name should live next to it. I do need to confirm that `FROM_ORG_INFO` resolves to `0`, or to whatever the handler's switch expects for this fragment. Otherwise the host would quietly stop reacting to saves.

The local names get the same treatment. `cmb` becomes `clipboard`. The type dialog's `str` becomes `typeName`. In the picture callback, `path` becomes `uri` because it is a `Uri`, not a path, and `f2` becomes `cacheCopy`, since it is the copy in the cache dir that actually gets uploaded. `outPut` becomes `output`, and the observer's `codeModel` becomes `result`, since it is just a `String`. The comment in the picture callback mentions `f2` by name, so it has to follow the rename. Otherwise it would describe a variable that no longer exists.

I want to keep the behaviour exactly as it is, including its oddities. The clipboard still gets `String.valueOf(corp.getId())`, which copies the text "null" when the id is unset. The preview still uses the original file path rather than the cached copy. If `createTempFile` throws, the slot in `files` still gets a null. The type listener still shows the banners for type 0 and hides them for type 1. I'm not touching any of that. Mixing behaviour fixes into a naming pass would make both harder to review.

An `android.app.Activity` import is needed for `RESULT_OK`. `EditOrgActivity` is presumably already reachable from this package, since the sibling fragment casts to it, but I'll check that it compiles. Beyond that, the same readability sweep probably runs through the neighbouring fragments and utilities. This file stays self-contained apart from its dependency on the handler constant.

A test for this change should pin down the parts that could silently shift. After a successful save, the activity result should still be `RESULT_OK` with `changed=true`, and the host handler should still receive the message value it received before. Dissolving should still set `RESULT_OK` and finish. Picking an image for the logo or one of the three banners should still fill indices 0 to 3 of `files` with the cache copy. A long press on the corp id should still put the same text on the clipboard. If those stay the same, the renames are behaviour-neutral.